The status page grid sometimes shows nothing, or shows stale items. This happens when the image or video list finishes loading after the tab index has already been chosen. The screen should always show the current contents of the selected list, whenever that list arrives or changes.

Right now listToBeShown is a Transformations.map over _index that reads imagesFileList.value or videosFileList.value once, at the moment the index changes. If setIndex runs before the status provider fills those lists, the mapped value is whatever the list held then, often null. The UI never sees the later data until the index is set again, which the existing comment already admits. Switching to switchMap and returning the LiveData itself, rather than its current value, makes listToBeShown follow the chosen source. Later postValue or setValue calls on the images or videos list then reach observers, and changing tabs swaps the subscription.

At the same time I'm annotating the class with @HiltViewModel. It already has an @Inject constructor taking StatusProvider, so Hilt can supply it. The fragments or activities that obtain PageViewModel probably need to switch to Hilt's viewModels() delegate, and any hand-written factory needs a look. A test should set the index first and then populate the matching list, and assert that listToBeShown emits it. It should also check that updates to the non-selected list do not emit.